When a device has no gallery or no crop component, the image picker leaves the game hanging. The script side never learns that the pick failed. The crop step is not guarded at all, so a missing crop activity can crash the app. The copy of the cropped image can also leave file streams open. Every failure should end in a proper cancel notification, and the streams should always be closed.

Right now, opening the gallery for PHOTO_ZOOM sits in a try block, but its catch is empty. If no activity can handle the intent, the game gets no callback and probably keeps waiting for an image. The crop launch for PHOTO_RESULT has no guard at all, so an exception from startActivityForResult escapes. In both places I want to call onImagePickerCancel(), which the normal cancel path already uses. That way the script layer sees one signal for "no image", whatever the reason. I prefer this to adding a new error callback, because the caller only needs to know that nothing came back.

In the PHOTO_RESULT copy, the FileInputStream and FileOutputStream are opened inside a plain try. If the read or write throws, or if the second stream fails to open, the first one may be left open. I'll change that block to try-with-resources so both streams always close. The 1 KB copy loop, the deletion of the external file and the path report stay where they are. A test should check that a failed gallery or crop launch gives exactly one cancel callback.